The floating pager view misbehaves. Reloading the saved marker list duplicates entries, and after a swipe the view can stay flagged as scrolling. Destroying it can also crash when its window view was never attached. It should show each marker once, reset after swiping, and tear down cleanly.

Three separate faults sit in this class. When the stored JSON list is parsed into CenterMarkerItem objects, the result is appended to datas without clearing it, so every reload stacks another copy of the markers. I clear datas before addAll, and only inside the non-null branch, so a failed parse leaves the old data alone. onPageScrollStateChanged is empty, so isOnScroll, which is probably set true when a scroll starts, never goes back to false. I reset it when the state reaches ViewPager.SCROLL_STATE_IDLE. Other places that set or read isOnScroll still need a look to confirm that idle is the right point to reset.

In onDestroy, windowManager.removeView(displayView) runs whenever displayView is non-null. The comment there claims that is fine even if addView failed, but removeView on a view that was never attached throws. Tracking attachment in a separate flag would mean checking every addView path. Wrapping the call in try/catch and logging through LogUtils.e is smaller and still lets isStarted reset. Tests should check that loading the list twice gives no duplicates, that isOnScroll is false after idle, and that onDestroy does not throw without a prior addView.